The ad factory still imports the slot-config and ad-info types from their old package locations. The rest of the ad layer is moving to the request-params type and the relocated AdInfo, so the factory must follow to keep the build compiling and the signatures consistent.

AdProviderFactory.createProvider returns a BannerAdLoader built from an AdInfo and an AdSlotConfig, both imported from ad.config.model. It returns null early when AndroidUtils.isAdTurnEnabled() is false. Elsewhere the loaders and adapters (AdLoader, NativeAdSlot, SplashAd2) are switching to AdRequestParams in ad.config.model and to AdInfo in com.app.ad.config.model. If this factory keeps the old types, any caller that now holds an AdRequestParams cannot pass it here. The import of the old AdInfo would also probably break once that package location is retired.

My plan is to swap the two imports and change only the second parameter's type to AdRequestParams. The parameter names, including the confusing adInfo for the slot parameter, stay as they are to keep the edit small. The early-return guard and the factory's body should not need any logic changes, though I still need to check that every method called on that parameter exists on AdRequestParams. The callers of createProvider also need a look to confirm they already pass the new types. A compile of the module, plus a test that createProvider still returns null when ads are turned off, would cover this.